ColumnReviewAdapter refers to its row layout and its two text colours by raw numeric resource IDs. Those numbers mean nothing to a reader. They also point at the wrong resource, or at none, as soon as the resource table is regenerated. The adapter should refer to these resources by name, so that it keeps inflating the right layout and colouring the playing and idle rows correctly across builds.

Today getView inflates its row with a bare integer and colours tvColumnName with two more bare integers. One colour is for the playing row and the other for the idle row. Nothing checks these numbers against the resource table, so a resource change can quietly give the wrong layout or colour, or a not-found crash at runtime. Going by the resource names, the layout is item_column_review. The playing colour is text_color_selected and the idle colour is main_text_color. The same idle and selected colour numbers show up in other adapters that are being cleaned up together. I swap in the named R references and leave the control flow alone. The recycled-view handling and the start-only-if-idle, stop-only-if-running animation logic stay as they are.

The adapter probably needs an import of the app's R class if it doesn't already have one, and the layout has to keep an ivColumnState whose background is an AnimationDrawable, or the cast fails. A test should inflate a row and check that the playing item gets the text_color_selected colour with a visible state icon. It should also check that a non-playing item gets main_text_color with the icon invisible.